The note publish screen no longer builds against the current shared libraries and community module. The timer, key-value storage, event bus, adapter, view-model, helper, status-bar, data-binding and tracking APIs it calls have moved or been renamed, and the close button id in the save-draft dialog is different. The screen needs to work against these APIs again while keeping the same behaviour: draft saving, the one-time drag guide, image reordering and removal, countdown, and publish tracking. After a successful publish, each listener must still receive the event type whose payload it expects.

Right now PublishActivity reads the imported TimerManager through get().timeLiveData and stores drafts and the drag-guide flag through KVUtils.saveData and getData, casting the result to Boolean. It posts events through an unclear org.greenrobot.eventbus.c_2.f().c call and treats adapter data, isReEdit and every LiveData on the view model as properties. It also reaches PublishHelper through an instance field and tracks events with setParams. None of these match what the libraries and the rest of the module now provide. The sibling files are already moving the same way: PublishHelper is called as a plain object, tracking uses setTrack with setFrom, and adapter data is read through getData(). So this file has to follow.

Most of the work is mechanical. TimerManager now comes from the lib manager package and is reached through getInstance().liveData, both where the observer is registered and where it is removed. Drafts go through the community prefs helper with putString. The drag guide uses getBool and putBoolean, which drops the unchecked cast. Events are posted with EventBus.getDefault().post. The LiveData accessors become the observer…() and getAllTopicsLD() methods, and isReEdit becomes a call at every place it appears. The click listener's post-publish hook is now dismissUploadLoading. The binding setter is setViewModel, the status-bar call is configureStatusBar, and the dialog close view is imgClose.

The publish success path needs real care. Today the "from" extra goes to shouldFinishAfterPublish, and I'm replacing that with an explicit isFromGoods or isFromTopicDetail check. I should confirm that those two sources are exactly what the old predicate covered. Otherwise some entry points would switch between finishing and jumping home. The event types also have to be swapped. The finish branch only has the params map, so it should send StringMapEvent(params). The home branch carries the cover image and post id, so it sends InfoMapEvent(Pair(href, id), params), and I'll update the comment to match. I need to check the subscribers on both sides so each one still gets the payload shape it reads. The cover value now comes from publishImage's first entry and its path, in place of publishImages and href. The draft cleanup after success becomes cleanDraft().

A few edge cases stay as they are. The delayed task still only posts when both href and id are non-empty. The 200 ms delay and the code 66 check do not change. The swap and removal code still changes adapter data and imageList at the same indexes, so they stay aligned. The only difference there is that data is read through getData(), which must return the live mutable list and not a copy. Otherwise Collections.swap and removeAt would do nothing. The Animator listener overrides lose their nullable parameters to match the current platform signature. The goods-info observer now passes an explicit type argument to PublishActivitySubscribeUIClosure4.

trackFeel becomes non-private, probably because a listener outside the activity now calls it. I'll check where it is called. All the tracking builders switch from setParams to setTrack, and the other builder calls stay the same.

A test should cover three things. A successful publish from goods or topic detail sends a StringMapEvent and finishes. Any other source jumps home and, after the delay, sends an InfoMapEvent with the first image path and post id. That event must not be sent when either value is empty. The drag guide should show exactly once, re-edit mode should skip both draft saving and the countdown, and dragging or removing an image should keep the adapter list and imageList in the same order.